The settings screen cannot get at its views today. Its view-binding annotations carry no view ids, so the entries for card, local and remote connection, the header and the app version are never tied to the layout. Tapping them and typing settings must work again, and the values must be kept.

In the settings fragment, each field for the three settings rows (card, local connection, remote connection), the header TextView and the app-version TextView carries a bare @BindView with no id. With no id the binder cannot find each field's view, so these fields probably stay null or the lookup fails. That breaks the click handling this fragment does as View.OnClickListener. The generated binding class already looks up each view by a specific R.id: settings_relativelayout_carte, settings_relativelayout_connexion_locale, settings_relativelayout_connexion_distante, settings_textview_header and fragment_settings_textview_app_version. It still goes through an unclear one-letter helper, Utils.d, rather than findRequiredViewAsType.

So I give each annotation the same id the binding uses, keeping the two in step. The binding's field-name strings should still match if anyone renames a field. Other fragments have the same bare annotations and get their ids too: the aphone webview, card auth, camera archives and equipment. The equipment fragment also moves from mPilotage to pilotage, which needs checking in its parent class. A Robolectric test should open settings on first launch, click each row and enter values. It should then confirm the local, remote and card settings persist, and that an invalid remote name leaves the remote fragment showing its error dialog.